The Stop button cannot end a script that loops without calling an operation or reporting progress. For example, "while (true) { }" keeps running forever. Stopping should end any running script with "Execution interrupted.", and the interpreter should stay usable afterwards.

ExecuterThread.run catches only Interruption and turns it into the "Execution interrupted." error message. That exception is probably raised only at operation calls and progress reports, so a tight loop that never reaches one of those never notices the interrupt flag set by setManualInterrupt. The most general place to check the flag is ExecuterTreeElem.execute, because every script element passes through it. Checking there also covers loops and blocks with no calls, and I don't need a check in each loop construct. The interpreter lives in a separate package and probably shouldn't depend on the Interruption type, so it throws the standard CancellationException. This class then has to catch that too and map it to the same message. I also update the class comment.

The test should stop both a progress-reporting loop and an empty "while (true) { }", and expect "Execution interrupted." for each. Afterwards it should run "7 * 6" and get "42" to show that the interpreter still works.